On the trip-wire line drawing screen, the background snapshot for a channel is sometimes taken from a different channel. For example, channel 1 can show channel 10's or 12's image. Each channel should show only its own snapshot, so users draw lines over the correct camera view.

The snapshot lookup lists the files in the parent node's image folder, found under AlarmConstants.getImageDir() plus dwParentNodeId. It takes the first path that contains "_" followed by playNode.getDev_ch_no(). That is a plain substring test, so channel 1 also matches "_10", "_11" and so on. Whichever of those files the directory listing returns first wins.

I plan to require that the channel number is followed either by the end of the path or by a non-digit. I'll use String.matches with "(?s).*_N(\D.*)?", which keeps the "_" prefix and puts a boundary after the number. I'll wrap the number in Pattern.quote, since it is inserted into a regex, and add "(?s)" so an unusual path still matches in full. This is simpler than parsing each filename into fields, and it keeps the first-match loop as it is. The code comment needs updating to describe the new rule. A test should confirm that channel 1 picks "_1.jpg" and not "_10.jpg" in either listing order, and that a path ending exactly in "_1" still matches.